The face-identification result screen wires its commit button to a click listener from a loose, separately packaged callback class. The other listeners for this screen live under app.auth.callbacks. The commit button should use the listener from that same package, so the binding has one consistent home for its callbacks and keeps compiling as things move.

Right now RealNameFaceIdentifyResultActivity_ViewBinding finds tv_commit, casts it to a TextView, stores it as commitView, and gives it a FaceIdentifyResultCommitClickListener imported from a top-level callback package. Its other clickable view already uses FaceIdentifyResultClickListener from app.auth.callbacks. The other callback classes are being moved into app-scoped packages, so the old import probably will not survive. I am swapping in FaceIdentifyResultClickListener2 from app.auth.callbacks. It takes the same (this, target) pair, so the call site keeps its shape.

The view lookup, the cast, the commitView field and the titleBar binding all stay as they are. I still need to confirm that FaceIdentifyResultClickListener2 exists with a matching constructor. It should call target.onViewClick for tv_commit, because the required-view message names that method. A test should tap tv_commit and check that the activity's commit handling runs. It should also check that after unbind the listener on commitView is cleared.